When a doctor clears the years-of-experience field on the personal info screen and taps save, the app should refuse. It should show the "please fill in details" error toast and keep the user on the screen. This path needs test coverage so the required-field check does not quietly regress.

The user info tests already cover opening the personal info item through SettingJobsTest.open, typing into fields, and saving with nav_save. I can't find a case that checks what happens when a doctor account, opened with the true flag, empties the employee_year_edit field. That field probably matters only for doctors. If save goes through with a blank value, the profile could hold an empty experience entry. So I want a test that clears the field, taps save, and then checks two things. The latest toast must equal the feed_back_detail_error string. The top fragment must still be UserInfoFragment, which means no navigation away happened.

I'm writing this as a separate test, not folding it into an existing save test. That way a failure points straight at the experience check. I use a new phone number so it doesn't share state with the other accounts. The validation in UserInfoFragment itself still needs a look to confirm it shows that exact message for an empty experience.